The adapter's overridden callbacks use a bare `i` as a parameter name, which hides what it means: the item position in `onBindViewHolder`, the view type in `onCreateViewHolder`. Readable names are wanted so the adapter is easier to follow and maintain, with no change in behaviour.

In `OrderListAdapter`, `onBindViewHolder` gets its order with `this.orders.get(i)`. In `onCreateViewHolder`, the second argument is also named `i`, but it is the view type and is never read. The same letter stands for two unrelated things. In the bind method it also looks like a loop counter. I rename them to `position` and `viewType`, the meanings RecyclerView gives them. This is only a rename. The order lookup, the image path built from `getImagePath()`, and the inflation of `single_cardview_layout` with a null root all stay the same. The null root may deserve a separate look, but it is not part of this change.

Parameter names are not part of the override signature, so callers and the framework are unaffected. The only other place to update is the `get` call that reads the index. Alongside this, `MainActivity` renames its `tmpStr` arrays to `fields` for the same reason. No new test is needed beyond confirming the list still binds orders in order.